ResourceUtil is imported from the app's own common.api.utils package in many classes, even though a shared copy exists in com.galteno.baselib.utils. Having two copies splits resource lookups. Every consumer, this activity included, should use the shared library version, so the app-local one can eventually be dropped.

This activity imports ResourceUtil from com.eldero.hnzwfw.android.activity.common.api.utils, right beside its imports of R, BaseActivity, ApSharePreferenceManager and StatusBarUtil. The same import appears in many other classes: plugins, adapters, dialogs, fingerprint helpers, the city and site bridges, and a class that imports com.umeng.umzid.R. Some of those already pull in com.galteno.baselib classes such as LoggerFactory and GSONUtil, so the base library is on their classpath. I want one ResourceUtil that everyone uses, and that is com.galteno.baselib.utils.ResourceUtil.

The cleanest fix is to repoint the import in each consumer rather than have the app class wrap or forward to the library class. The method calls stay as they are. The risk is a signature mismatch: I still need to check that the baselib class has the same static methods, with the same parameter order and return types, that these call sites use. This matters most where they pass R ids or a Context. WindowUtils and Utils still come from the app package, so only ResourceUtil moves. Compiling the module is the main check. A quick look at the screens that load strings and drawables through ResourceUtil should confirm the values are unchanged.